Many of the static wrapper methods in our API client take parameters with vague or wrong names: `path`, `body`, `code`, `type`, `first`/`second`/`third`, and sometimes `userId` where the value is really a label or a sort field. Anyone calling these wrappers has to open the service interface to learn what each argument means, and a few names point to the wrong value. I want each wrapper's parameter names to describe what the endpoint actually expects. The behaviour and the argument order of every method must stay exactly as they are.

Each affected method in the client is a one-line pass-through. It takes its arguments and forwards them, in the same order, to the matching method on `getApiService()`. So the only real content of these signatures is their parameter names, and many of those names are placeholders. `getFenceList(String path)`, `getNfcPass(String body)`, `getQrData(String pathParam)` and `getVehicleProfileById(String path)` say nothing about what the value is. `getVehicleCapability(vin, first, second, third, userId, type)` is worse. Its positional names hide that the ints are paging and vehicle-type values and that the trailing strings are sort settings.

Some names are not just vague but misleading. `getJouLogs` and `getTotalMileage` call their last argument `userId`, yet the service method `getTotalDistanceByLabel` clearly takes a label. `getFenceListByUser(userId, path)` should probably take a vin and a fence version, which makes it consistent with `getFenceListByVin`. `getServiceInfo(serialNumber, fromType, serviceKey)` probably takes vin, userId and langCode. `bindDevice(userId, vin, deviceId)` probably takes userId, a customer phone and the vin, in that order. I plan to take each new name from what the corresponding service method actually expects. I still need to check each one against the service interface's declared parameters before settling it.

I am renaming in place and not adding request objects or new overloads. The goal is readability at the call site without touching behaviour, and a pure rename in Java guarantees that. Every wrapper keeps its arity, types and return type, and still forwards its arguments in the same positions. Compiled callers and call sites are unaffected. Introducing typed request classes would be a larger change across every caller, and nothing here asks for it.

The risky edge is the methods whose old names disagreed with the new ones, mainly `bindDevice`, `getFenceListByUser`, `getServiceInfo`, `getVehicleState` (`second` becomes `userId`) and the label-taking journey methods. The rename does not change what any caller passes. But if some caller was written to trust the old names, for example by passing a device id as the third argument of `bindDevice` or a user id as the first argument of `getFenceListByUser`, that call was already sending the wrong value. After the rename it will also look wrong. I should grep the callers of these methods and confirm each one passes what the new names describe, and handle any mismatch on its own merits.

Nothing else needs to change for compilation, since Java callers bind by position. Javadoc or comments that mention the old parameter names would need updating, but I have not checked whether any exist. I also have to be careful not to reorder anything while renaming. `getJourneyTrackPage`'s int `type` becomes `dataSource` but stays last. `getCertificate`'s `type` becomes `ecuType`. `getTspMessages`'s `type` becomes `sessionIds`. All of them keep their position.

A useful test mocks the api service and calls each renamed wrapper with distinct sentinel values. It then verifies that the service method receives those same values in the same order. That pins down that the rename did not swap or drop arguments, which is the only way this change could go wrong. Covering the six-argument `getVehicleCapability` and the reordered-looking `bindDevice` is the most important part, because a transposition there would be the easiest to slip in unnoticed.